When a user creates a forum post, the local record of posts they follow is always saved under category 2, whatever category they posted in. They are also subscribed to a push topic that ignores the post's language. Comment notifications for their own posts are sent to a language-specific topic, so authors miss them and their followed posts show under the wrong category. Authors should follow their new post under its real category and on the topic comments are actually sent to.

In AddPost, once the server confirms the new post, the code writes a ContentValues row holding VID, ID_POST, TITLE and LANG, then calls finish(). After that it subscribes to "/topics/preg_post_id_" plus the id. VID is the hard-coded literal 2, even though the activity already has a vid value. The topic leaves out lang, while the row stores it. Comment pushes probably go to "preg_" + lang + "_post_id_" + id, so the author's device never gets them. The simplest fix is to store vid in place of 2 and to build the topic with lang between "preg_" and "_post_id_". I would not invent a separate topic scheme.

AddPoll repeats the same block and needs the identical fix. Otherwise polls stay broken. A test should create a post in category 0 and then read FORUM_NOTIFI by title. It should assert that VID is 0 and that the subscribed topics include "preg_1_post_id_" plus the stored id when lang is 1. Since the subscribe call runs after finish(), the test should wait on conditions rather than assert immediately.